On the vehicle booking screen, the vehicle picture list keeps growing: each time vehicle details come back, the picture URL is appended again, so the gallery shows duplicates. Also, tapping share before vehicle details have loaded can crash. The picture list should hold only the current vehicle's images, and sharing should do nothing until the data is available.

In the response handling for vehicle info, the code appends `obj.getVehPic()` to `urlList` whenever it is non-null and also loads it through Glide as a bitmap for the share image. `urlList` is a field that is never reset there, so any repeated load — a refresh, or returning to the screen — stacks the same URL again. Clearing the list just before the null check means each response rebuilds it from scratch. If the picture is null, the list ends up empty instead of keeping a stale URL, which I think is correct. I should probably check whether anything else adds to `urlList` earlier in that same callback, because clearing here would drop those entries.

`showShare()` probably reads `carInfoData` to build the WeChat message. If the user shares before the response arrives, that field is null. The simplest guard is an early return at the top, so nothing is registered or sent. A test should confirm that two successive loads leave exactly one URL in the list, and that calling share with no data does not throw.